The job detail test fails or hangs when other tests in the same run have already posted reviews for the job. It waits only for the empty-comments placeholder. It should pass whether the comment section comes up empty or with existing reviews, because test order shouldn't matter.

Right now the test opens the job detail screen, checks the tags, the subsidy text and the 立即报名 label. Then it calls Backend.await until ll_comment_empty becomes visible, treating that as the sign that the comments request has finished. The hidden assumption is that the job has no reviews. Other tests in the run probably write reviews for this same job against the shared backend. When they run first, the screen shows ll_comment_content instead, the empty view never appears, and the await either times out or fails.

I'll widen the wait condition so it accepts either ll_comment_empty or ll_comment_content being visible, and add a comment explaining why. That keeps the point of the wait, which is that the comments section has settled before the 报名 flow starts. I'd rather do this than reset backend data or pin the test order, since both are heavier and more fragile. No other code needs to change. The test still shouldn't assert a particular review count, because that count depends on which tests ran earlier.